The Gson type adapters give the same collaborators different names. The FieldIdReader is called `selector` in some adapters and `control` in others, and locals such as `injector` and `zoomRatio` appear too. This makes the read and write paths hard to follow and compare. The names should be consistent and descriptive across adapters, with no change in behaviour.

In ItemActionAdapter the FieldIdReader is stored in a field named `selector`. The constructor parameter and the local copy inside the read path have the same name, and that local is what calls `readFieldId` on each key. That name says nothing about the job, which is turning the next JSON name into an integer field id. Sibling adapters use `control`, and one of them copies `this.control` into a local called `injector`, so a reader can't tell at a glance that these are the same collaborator. I'll rename the field, the constructor parameter and the local to `fieldIdReader`, matching the type. I'll keep `nameWriter` for the JsonKeyWriter, since this file already uses it.

This is a pure rename. The constructor's parameter order and types stay the same, so callers probably need no change, though I should confirm nothing reaches these private fields by name through reflection. The null check via `peek()` and the key dispatch stay exactly as they are. The other adapters get the same treatment. Where a writer has a divergent local name, such as `helper` or `zoomRatio`, it becomes `nameWriter`, even where the field itself is called `writerDelegate`. Existing round-trip serialization tests should pass unchanged, and that is what pins down that behaviour is preserved.